A Verve banner created with a refresh time of 0 never shows, because nothing issues its first request. It should load once, as an AdMob banner does. The MRAID expand size is also wrong. On a layout change such as a rotation, the default expand size is rewritten in screen pixels, although it is created in dip. A size the ad set itself is also overwritten. The default should stay in dip and follow the screen, and a size the ad chose should be kept.

In the fragment, the Verve branch builds the view and adds it with addAdToView, but no request starts there. A positive refresh time probably leads to the first request from onResume, as the AdMob path does. With a refresh time of 0 nothing ever calls refresh(), so the ad stays hidden. I'll call refresh() once right after adding the view when _refreshMilliseconds is 0. That matches the AdMob path and leaves the positive-refresh case alone. In MRAIDBridge, updateScreenSizes writes Utils.getScreenSize pixels into expandProperties whenever the ad is not in EXPANDED or EXPANDED_WEBVIEW_LOADING. The lazy creation, by contrast, uses dipFromPix. On any density above mdpi the two disagree. It also ignores isDefaultSize, so a size set through setExpandProperties is lost on the next layout.

I'll convert to dip in updateScreenSizes, and only touch the size when isDefaultSize() is true. I prefer that over switching the lazy path to pixels, because MRAID sizes are in dip. The expanded states keep their current behaviour. I'll also fix the stale comment at the lazy creation. The test runs at xhdpi so pixels and dip differ, and uses a Verve banner with refresh 0. It waits for the ad to become visible, which shows the one-time load happened. It then relayouts with a new width and checks that the expand properties are unchanged. Finally it sets 300×200 and relayouts again, and checks that size survives.